The socket callback payloads, such as LeaveUserGroupCallBack, get their JSON key mapping from a custom annotation. The parser the app actually uses does not honour that annotation, so snake_case keys like message_id, thread_id and sender_id are not mapped onto the camelCase fields. Those fields come back null. The payloads should use the parser's own field-naming annotation so the events deserialize correctly.

LeaveUserGroupCallBack holds five private final fields (messageId, createdAt, threadId, senderId, users), each tagged with json.JsonFieldName and the wire key. The JSON is probably read with Gson, and Gson only knows its own SerializedName. It would fall back to the Java field names, so any snake_case key never lands in its field. createdAt and users match by name and probably still fill. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A custom FieldNamingStrategy or a lowercase-with-underscores policy could also do it, but that would touch global parser setup, and createdAt does not follow the underscore pattern.

The same swap has to happen in RemoveAdminCallBack, MakeAdminCallBack, RemoveGroupUserCallBack and UpdateGroupCallBack. It is also needed in the Kotlin Message and MessageGroup data classes, including the ones in the response package that use the unclear c_2 annotation. Each of those needs @field: so the annotation sits on the backing field. After that, JsonFieldName may have no users left, which still needs a check. A test should parse a sample leave-group payload and confirm that messageId, threadId and senderId are non-null and that users holds its items.